The Playback interface's `getDuration()` and the cast mapper's `getDurationMs()` do not return a media duration. They return the seek interval that gates jump-backward. The name misleads anyone reading Player's enable check or writing a new adapter. Rename both so they say what they actually return.

In CastPlayerAdapter, `seekIntervalMs` is filled from `castModel.getDurationMs()`, and the adapter's `getDuration()` returns that same field. The field name already says it is an interval. The other implementations agree: PlaybackController returns `AppConfig.seekInterval()` with a comment about the jump-back margin, and SonosPlayer returns `sonosModel.getInterval()`. Player's `jumpBackward` subtracts `adapter.getDuration()` from the current time, right next to the real `currentDuration`. That makes it easy to confuse the two. The cause is not only naming; CastItemConverter returns the session timeout from `AppConfig.getTimeoutMillis()` as the interval.

I'll rename the interface members: `getDuration` becomes `getSeekInterval` on Playback, and `getDurationMs` becomes `getSeekIntervalMs` on CastItemMapper. I considered keeping the old names and adding comments. That still leaves the misleading call site in Player, so renaming is better. Every implementer has to change together: CastItemConverter, PlaybackController, SonosPlayer, the RecordingPlayback test double, and Player's call and KDoc. The behavior stays identical, so the existing jump-backward tests should pass unchanged once the test double uses the new name.